Several test classes each carry their own private helpers for storing a period or a day's note, and for opening a screen. The helpers differ: in their arguments, in the first value they pass to the record constructors, and in whether the period length or the orgasm count can be chosen. That makes tests hard to compare and easy to let drift. The shared test support should own these steps once, with one consistent form, and every test class should use it. Each test's behaviour and assertions must stay exactly as they are.

Right now DayViewTest has two private helpers of its own. `period(key, cycle)` inserts a `CycleRecord` for user 1 with a length fixed at 5 and 14 luteal days. `note(key, text, sexTimes)` inserts a `DayRecord` with the orgasm count fixed at 0 and every other field empty or zero. CalendarDatabaseTest has its own `period(date, length, cycle)` and `note(date, text, times, orgasms)`. LogTest has yet another pair, keyed by day offset rather than key, and it gives no note text. LogTest and ReminderTest each also build their activity through Robolectric by hand. The steps are the same in all of them, written three times in slightly different forms.

The widest of these forms is the one in CalendarDatabaseTest: key, length and cycle for a period, and key, text, sex count and orgasms for a note. I'll move that signature into TestSupport as static methods, so that every class can import them the way it already imports `dayKey`. I'll also add a generic `start(Class<T>)` next to `dayView` to replace LogTest's `open()` and ReminderTest's `newAlarm()` and the inline NotificationsActivity build. Another option was to keep DayViewTest's narrower two- and three-argument helpers as overloads. That would keep a second form alive, and the fixed values would stay hidden inside the helpers. Writing `5` and `0` explicitly at each call costs almost nothing and makes the stored row visible in the test.

For DayViewTest the rows must stay identical. Each `period(k, c)` call becomes `period(k, 5, c)`, which matches the old fixed length of 5. Each `note(k, text, n)` call becomes `note(k, text, n, 0)`. The shared DayRecord constructor call uses the same field values as the old private one, including the float zeros, so nothing changes there. The first constructor argument is 1 in both the old DayViewTest helpers and the shared ones. CalendarDatabaseTest and LogTest passed 0 there, so their rows now get 1 instead. I think that argument is probably the row id and that the insert ignores it or replaces it. I still need to check `insertPeriod` and `insertDayRecord` to be sure this doesn't change what those tests read back.

The shared helpers call `TestSupport.db()` on every insert, while each test class holds its own `db` field built from the same call. I need to confirm that `db()` opens the same database the tests query, rather than some separate instance. It probably wraps the application context, so writes through one handle should be visible through the other. Robolectric resets the application between tests, so state should not leak across tests.

Other things change along with this. DayViewTest gains static imports for `note` and `period` and drops its private pair. CalendarDatabaseTest loses its helpers and its `DayRecord` import. LogTest switches its calls to `dayKey(offset)` with an empty note text and drops the Intent, Robolectric and RuntimeEnvironment imports, plus its now-unused `db` field. ReminderTest drops the Robolectric import. TestSupport gains imports for Activity, CycleRecord and DayRecord, and its class comment should say that it now also stores rows and starts screens.

No new test is needed here. What has to hold is that every existing assertion passes unchanged. In DayViewTest that means the 38/28 and 20/15 cycle gaps, a length of 5 after an end, "headache" kept when the sex switch turns on, and the 0 count for today. In LogTest the same statistics should come from the same period and note data, now given as keys. If any of these values moves, the shared helpers are storing something different from what the old ones stored.